Context lookups in the base module are split across several holders (AppRuntime, AppContextProvider, and others). The goal is one holder that every caller uses. This view still imports AppRuntime for its count-entry animation and needs to follow the others, or it won't compile once the old holder is gone.

NsjlView computes the starting translationX for mCountView as the negative of DensityUtils.dip2px(AppRuntime.getInstance().getContext(), 40f), then animates it to 0. The problem is only the access path. The module is consolidating context access on AppContextHolder, and sibling views like NovelLottieGiftView and RoomHorizontalScrollMsg are moving the same way. So I swap the import and the call site to AppContextHolder.getInstance().getContext(). I keep getContext() here rather than switching to getAppContext(), which NovelLottieGiftView uses. That keeps the call shape the same, and changing the accessor is outside this task.

The dip conversion only reads display density, so any context from the holder should give the same pixel offset, as long as the holder is set up before the animation runs. That ordering is probably the same as before, but it deserves a check. Other leftover AppRuntime imports elsewhere need a project-wide search. A test should check that the count view still starts its entry 40dp to the left and ends at 0.